The bugs-list code calls streams, Optional, time and file APIs through the j$ desugaring helpers, for example Collection$_EL.stream(list), rather than through the standard Java library. Those calls should use the plain java.util, java.time and java.nio APIs directly. That makes the code easier to read and stops it depending on the j$ helpers.

In this adapter, the code that removes one tag from an issue builds its new tag list with Collection$_EL.stream(issueReport.tagsList), applies a FilterPredicate(str, 8) filter, and collects with the j$ Collectors.toList(). The result goes to addAllTags. The wrapper does nothing the standard API lacks, so I can call tagsList.stream() directly and import java.util.stream.Collectors instead of the j$ one. The predicate, the cast to Iterable, and the following list.set and removeItem calls all stay the same.

The same pattern appears in BugsListBaseAdapter, BugsListItemsBuilder, BugHandlingTask, DeeplinkHandlerService and probably other files. Each needs its imports switched and every Collection$_EL.stream or Iterable$_EL.forEach call rewritten in the same way. I still need to confirm that the minimum API level supports these java.* classes without desugaring. A test should check that filtering a tag out still keeps the other tags in their original order.